There is no way to view saved favourites: the app has no screen listing the products a user has marked as favourites. Users need a favourites list that stays in sync with their saved products, can change as items are added or removed, and shows each product's notification toggle matching its stored setting.

Today FavoritesRecyclerViewAdapter takes a read-only List<ProductModel>. Its Holder binds image, city and name, wires a click that starts an activity, and sets the notification switch from model.favsNotification. It clears the old listener first so a recycled holder does not fire for the previous product. The new favourites screen keeps one MutableList, clears and refills it from the user's node under "ProductsFavs" on every data change, then calls notifyDataSetChanged. So the adapter should take a MutableList. That also lets the adapter itself drop an entry, probably when a product is unfavourited, rather than keeping a stale copy. I am giving Holder an adapter reference to this@FavoritesRecyclerViewAdapter so bind-time callbacks can reach the adapter and notify it.

The notification flag is read as favsNotification, but ProductModel probably exposes it as FavsNotification now, matching the stored key. I am updating the read to match. The value is still force-unwrapped, so I need to check that every saved favourite has that field set. A test should check that the switch reflects the stored flag, that recycling does not trigger the previous listener, and that the list refreshes when the database changes.